In ThemeIntents, hasMatchingActivity passes a bare 65536 to queryIntentActivities and relies on a comment to explain it. Readers have to trust that comment. The flag should be stated by its framework name so the call documents itself and cannot drift from its comment.

hasMatchingActivity asks the package manager for activities that resolve the intent. It passes the literal 65536 and reports a match when the returned collection is not empty. A comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY, so only activities that handle a plain startActivity count. The number works, but it only means something with that comment beside it, and nothing ties the two together. The same pattern appears elsewhere in the project: GET_META_DATA in the package helper, Gravity.END in the toolbar, WallpaperManager.FLAG_LOCK, and Intent.FLAG_GRANT_READ_URI_PERMISSION. I am cleaning these up together.

I will import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY. The constant has the same value, so the resolved activities and the empty check behave exactly as before. I will cut the comment's first line down so it no longer restates the number and keeps only the explanation of why default-only matching is used. No new test is needed. If one exists, it should still show that an intent with no default-category handler reports no match.